The person-detail pages (publish, collect and predict) can only be exercised in tests without a user or a parent screen attached. So nothing checks that a page shown for a given user requests that user's lists, or that it tells the hosting screen whether more items exist. I want each of the three pages to be bindable to a user id and a parent callback before it is shown. I also want a test proving that every list request carries that uid and that the parent hears back about "has more".

Today the page tests build PersonDetailPagePublishFragment, PersonDetailPageCollectFragment and PersonDetailPagePredictFragment bare and check only that the fake backend's article titles reach the screen. Each fragment holds its user id and its PersonDetailPageCallback in its own field: uid and parentCallback in publish, uid and parent in collect, userId and pageCallback in predict. Probably the real host screen fills these in somewhere. A test cannot reach them in a uniform way, so the uid plumbing and the setHasMore path go untested.

I'll give each of the three fragments a small public bindParent(uid, parent) that assigns those fields, rather than changing field visibility or routing through arguments bundles. It keeps the internals private and gives the test one call shape for all three. Timing matters for predict: initAfterCreate hands userId to the presenter, so binding must happen before the view is created. I'll note that on the method. The test calls it on the fragment before passing it to show(), which covers this. I still need to check that publish and collect read uid late enough too.

The new test answers the four endpoints: publish/list, collect/list, collect/dv-list (as an empty array) and predict/list. It shows each fragment bound to uid "77" and waits for a known title. Then it asserts that for every path some recorded request contains "/user/article/<path>" and "uid=77", with the request list as the failure message. A fake Parent records setHasMore calls and ignores onPageUnselected. The test asserts that the publish and predict parents got at least one value. Collect gets a throwaway parent because only its requests are checked.